Singletons in the app are reached in mixed ways. Several expose both an `instance` property and a redundant `getInstance()` alias that Java sees as `instanceOf`, and remote-config access doesn't follow one form. Each singleton should have a single accessor that callers use consistently, so the code is easier to read and maintain, with no change in behaviour.

Today SearchSyncManager, AuthRepository, FavouritesManager and SeenListingsCache each hold a lazy `instance` plus a `@JvmStatic @JvmName("instanceOf") fun getInstance()` that just returns it. That gives two spellings in Kotlin and a third name from Java. I am dropping these aliases and moving their Kotlin callers, such as SearchCriteriaManager and ListingMapPinCluster, to `.instance`. RemoteConfigImpl goes the other way: its callers switch from the `instance` property to `getInstance()`, probably because its accessor is becoming a plain static function. In this activity that means the three travel-time checks: the geocoding result handler, `updateTravelTimeLocation`, and `setupWayPointAdapter`.

This is a pure rename. Every flag is still read at the same moment as before. `isSupportsTraveltime` is still checked on each call, so `firstRow` is still hidden and the adapter setup still returns early when the feature is off. AreaSearchTask still captures `defaultZoom` once, when it is constructed. Any remaining Java or Kotlin callers of `instanceOf`/`getInstance()` on the trimmed classes still need a search, or the build breaks. A test should pin down that travel-time UI still follows the config flag both ways.